The AI upload routine for images (`postAI` on `ImageViewModel`) still calls the image DAO through its older method names for looking up a task's images and saving an image. It needs to use the DAO's current lookup and update methods so the module builds and the AI upload keeps working as before.

Right now `postAI` loads images with `imageDao.findByTaskId(registNo)` and saves each one with `imageDao.update(...)`. That happens once when it sets `aiUploadFlag = 1` before the request, again for the failure path when `res.data.pigs` is empty or the call throws (flag 3 plus an exception message), and once per image after results are applied. The DAO probably now exposes `findImagesByOwner` and `updateImage` for these jobs, so every call site in this function has to switch. I need to catch all of them, not only the first lookup, or the module will not build.

I'm treating this as a rename only. I'll keep the filter (pid at least 0, `upcliamflag == 2`, non-empty url) and the flag sequence exactly as they are. Before relying on it, I still need to confirm that `findImagesByOwner` returns a list keyed by the same registration number, and that `updateImage` persists a full row the way `update` did. A test should check that only matching images are picked up, that they go to flag 1 before the request, and that they end at flag 3 with an exception message on an empty response or an error.